The app has no way for users to talk to the people they match with. Users need to be able to open a text chat with another person. From that chat they should be able to view the other person's profile and file a complaint about them. Matching leads nowhere until this works, so the chat, profile and complaint screens have to be reachable from the rest of the app.

BaseIntent is the app's central place for building Intents to its screens. Today it only covers a few screens such as BindPhoneActivity and About_PrivacyActivity, each through a static factory taking a Context. The new im_ui screens (ChatActivity, FriendDetailsActivity, ComplaintActivity) need entry points of the same kind. ChatActivity already calls BaseIntent.getFriendDetailsActivity and getComplaintActivity from its detail and complaint buttons. The tests also look up Intents through BaseIntent and check the component class name. So I add three static factories here rather than letting callers build raw Intents. That keeps each extras key next to the class it targets.

The extras keys must match exactly what each activity reads. ChatActivity reads "userId", "myUserId", "myNickName", "myHeadImage", "heNickName" and "similarity", all lowercase. For FriendDetailsActivity I use capitalised "MyUserId", "HeUserId" and "Similarity". For ComplaintActivity I use "imUserName" and the odd spelling "heIuserName". I still need to check those two activities read these exact strings, because a typo here fails silently with a null extra. Similarity is passed as a String, since ChatActivity adds it straight into its label. A test should open each activity from its factory, assert the component class, and check the passed values reach the screen, for example the chat title showing heNickName.